This class still refers to several project-local type names (DigestUpdater, StringCaseKt, CodecInterface, DataLoader) where the rest of the code now expects the library types: Glide's cache-key updater, Kotlin's string helpers, media3's codec adapter and the DataStore type. The class's interface declaration and method signatures need to line up with those library types. That way it keeps satisfying the interfaces it implements and stays interchangeable with its collaborators. Behaviour must stay exactly as it is.

CommonUtils2Roles implements a grab-bag of callback interfaces. Its declaration names DigestUpdater as the first one. The path filter calls StringCaseKt.endsWith(b.x(), ".class", true) and negates the result. createCodecAdapter is declared to return CodecInterface, and createUriLoader to return DataLoader. The other call sites are moving to the library types. ObjectHolderRoles.build now returns androidx.datastore.core.DataStore, RendererMessageCallback takes a media3 MediaCodecAdapter, and the string helpers go through kotlin.text.StringsKt. Given that, this class probably no longer matches what LoaderFactory and CodecAdapterFactory declare, and the first interface it implements should be com.bumptech.glide.load.Option.CacheKeyUpdater.

I'll use fully qualified names in place. Adding imports could clash with same-named local types that other files still reference. Keeping the local aliases and casting would hide mismatches instead of fixing them. Only the types change. The body of createCodecAdapter, including the release-and-rethrow path on failure, stays as it is, and so does the UriLoader construction. I still need to check that LoaderFactory and CodecAdapterFactory really declare these return types, and that any implementation detail of DigestUpdater maps onto CacheKeyUpdater's method. A test should pin down a few things. Names ending in ".class" in any case must still be rejected. createUriLoader must still return a UriLoader. A failing codec configure must still release the codec and rethrow.